The category list screen no longer builds. The banner ad helper it calls has been replaced by a new ad API, and its layout's view ids have changed: the title, back button, banner container and shimmer placeholder all have new names. Sibling screens are being moved over at the same time. The screen also has a logic bug: when it resumes, it opens the no-internet screen when the device is online, which is the opposite of what it should do. Wanted: the screen compiles and shows its banner, title and back action as before, and the no-internet redirect fires only when there is no connection.

Today `CategoryListActivity` loads its banner with `BannerAdHelper.loadBanner`. It passes `binding.bannerView` and `binding.shimmerBannerView`, writes the per-source title into `binding.title`, and wires `binding.backBtn` to `onBackPressedDispatcher`. The ads package now exposes `Banner.showBannerAdmob`, which takes the same kind of arguments: activity, container, lifecycle owner and shimmer view. The layout binding now names these views `adContainer`, `shimmerView`, `titleText` and `headerImage`. I'm doing a straight rename and keeping the behaviour. The "suits", "Background" and "Accessories" branches keep setting the same strings and feeding the same `FileUtils` lists to `showCategories`. The header tap still goes through the dispatcher, so it keeps taking the same interstitial path as the system back gesture. The crop and remove-bg screens are moving to the same `Banner` calls and renamed bindings, so this screen matches them.

While I'm in `onResume` I also want to fix the connectivity check. It currently reads `isFinishing && NetworkUtils.isOnline(this)`, so it starts `NoInternetActivity` when there is a connection. Negating `isOnline` makes the redirect depend on being offline, which is what the screen name implies. I'm keeping the change that small. The `isFinishing` part of the condition is odd for an `onResume` check, since it limits the redirect to an activity that is already finishing. It still needs a separate look, not a silent change here.

Beyond compiling, a check should confirm a few things. The banner container and shimmer view are the ones `Banner.showBannerAdmob` expects. Each source string sets the right title. Tapping the header image triggers the back callback. For `onResume`, a test with a stubbed `NetworkUtils.isOnline` should show that `NoInternetActivity` is never launched while online, and is launched while offline when the `isFinishing` guard holds.